The HTML page screen's setup code is hard to follow. The colour-setup variable has an unclear name, and the web view is looked up from the layout again in several places even though the activity already holds it in a field. In `onStart`, a local even shadows that field. I want the code tidied so every part works on the same web view and the names say what they are, with no change in behaviour.

Today `HTMLPageWebViewActivity` fetches `LinearLayout02` into a variable called `bagk`, takes its root view and paints it with `AppSplash.getBackgroundColour()`. It then does a fresh `findViewById(R.id.webview)` into `bb` just to set the same colour on the web view. In `onStart`, it declares a local `webview` that repeats the lookup. The comment there says it finds the same view as the field set in `onCreate`. So there are three references to one view, and the local hides the field, which invites someone to later configure one and not the other. I'll rename `bagk` to `background`, drop `bb` and the `onStart` local, and use the `webview` field throughout. I'll also fold the split `int id` declaration into one line. The extras handling stays as it is.

One thing I must check is ordering. The colour code now reads the field, so the field has to be assigned before that block runs. If the block is in `onCreate`, the assignment must come earlier in that method. `MediaItemActivity` gets the same treatment, and it probably has its own `webview` field bound to `mediaItemWebview`, but that still needs a look. A test should confirm the root view and the web view both get the background colour, that the web view settings apply, and that only the first start loads the stored page.